TopCategoriesView no longer builds after the Explore views moved to the shared binding, spacing-decoration and dip-conversion utilities and FeedAdapter became typed by item. Its imports point at packages that are gone, and its adapter is still untyped and private. It should compile against the new locations, and its adapter should be typed to onboarding categories and reachable from outside like the sibling Explore views.

Today the view imports its binding from databinding, GridSpacingDecoration from decorations, dipToPx from dimens and PhotoSuccessHandler from handlers. It also holds a private, untyped FeedAdapter(0, 0), and at the end of init it sets a lambda that calls listener?.onCategoryClick. The sibling views (ExploreMoodGalleriesView, ExploreFeaturedPhotographersView, ExploreSectionView, PhotoCardRowView) now use SpacingItemDecoration and app.util helpers, all but ExploreSectionView use ExploreCardBinding, and they expose a public FeedAdapter typed to their model. I will follow that pattern. I will alias the new imports to the old names, so the body that uses TopCategoriesViewBinding, GridSpacingDecoration and PhotoSuccessHandler does not need touching.

For the adapter, I will type it as FeedAdapter<OnboardingCategory> and drop private, as the siblings do. The click wiring should go through a dispatcher object, the way the others use CallbackDispatcher with an index. Here that means ActionDispatcher(8, this) in place of the raw lambda. I still need to check that case 8 really routes to the view's listener and onCategoryClick, and that the listener remains settable after init, because the comment relies on that. A test should tap a category after the listener has been set and check that onCategoryClick gets that exact category.